The binding classes do not agree on the names of their listener callback methods. Each one uses its own `_internalCallback…` or numbered `onClick` name. The shared callback stubs call a single name for each callback kind, such as `onIndexedString`, so binding implementations with other names do not receive those events. I want every binding to use the same names for the same kind of callback.

In this binding, the string-callback handler is called `_internalCallbackDismissText` and the int-callback handler is called `_internalCallbackDismissIndex`. Both are marked `@Override`. The `StringCallback` stub forwards its events to `handler.onIndexedString(index, string)`. For these methods to override and receive those events, they have to use the interface names `onIndexedString` and `onIndexedInt`. The same mismatch appears in other bindings: `_internalCallbackOnDialogDismiss3`, `_internalCallbackOnCheckedChange4`, `onClick2` and `onClick3`. I rename each one to the shared name for its kind. I keep the names matched to the stub interfaces rather than adding per-class adapters, because the `sourceId` switch already separates callers within each binding.

The method bodies do not change. The int handler still reads `mViewModel` into a local, and events go nowhere while the view model is null. Other bindings and their stubs have to move together with this one, and the int stub probably needs a check as well. A test should fire a string event and an int event through the stubs with known source ids and confirm that the view model receives them. It should also confirm that nothing happens when no view model is set.